The global flag that records whether the frame chooser's help overlay is visible is named `a`. Only a comment explains its meaning. It should carry a descriptive name so that readers of the activity and its tests can tell at a glance what they are reading and setting.

In Glob, the static int `a` is 1 while ViewPager_Activity shows its help and 0 while the help is hidden, and only a comment says so. The bviewhelp click listener toggles on `a`. It shows heipimage and hides the button when `a` is 0, and does the reverse when `a` is 1. Clicking heipimage hides it and sets `a` back to 0. The test helpShowsAndHides resets and asserts on `Glob.a`, which reads as noise. I'm renaming the field to `help_shown`, which matches the meaning the comment gives. I'm not converting it to a boolean, because that would change both the toggle logic and the test assertions, and this is meant to be a pure rename.

Every reference has to move together: the field in Glob, the two listeners in ViewPager_Activity, and the test. Other classes might also touch `Glob.a`, so I still need a project-wide search. The test stays otherwise unchanged and keeps pinning the full cycle. Show sets the flag to 1, a second button click hides it and sets 0, and dismissing through heipimage also sets 0.